TouchTranslatorService calls remote config and posts its overlay-visibility event through short, unreadable identifiers: `k.c().a(...)` and `d0.c.a.e.b().f(...)`. Nobody reading the service can tell which library is involved or what these calls do. The same cleanup is happening in the other activities. The service should use the real Firebase Remote Config and EventBus APIs, so the code is readable and keeps pace with its siblings. Behaviour stays the same: the "is_from_api" value is read in onCreate, and FlagHolder true/false events go to subscribers when the ball is shown or hidden.

Today onCreate reads the "is_from_api" key through `k.c().a(...)`, and the return value is thrown away. The service then reports overlay state by calling `d0.c.a.e.b().f(new FlagHolder(...))` in three places. One is in the teardown path that removes menuView and hides translatedView, where it posts false. The other two follow `windowManager.addView(searchBallView, ...)`, where it posts true. The names tell a reader nothing. DortaVel and TextSelectionActivity are already being switched to FirebaseRemoteConfig, so this service is the odd one out.

I'll map `k.c()` to `FirebaseRemoteConfig.getInstance()`. The sibling changes map `.a("is_from_api")` to `getBoolean`, so I'll follow them. I'll keep the call even though its result is unused, because removing it would be a behaviour change and not part of this cleanup. The `d0.c.a.e.b().f(x)` calls read as EventBus's `getDefault().post(x)`. I'll use that rather than a new wrapper class, since subscribers elsewhere probably register on the default bus already. That still needs a check: any `@Subscribe` handler for FlagHolder must use the same bus, or the events will be lost.

The ordering matters. The true event must still fire only after addView returns, and only when searchBallView had no parent. The false event stays inside the try block. Then I'll swap out the `y.h.d.d0.k` import. A test should confirm that subscribers get FlagHolder(true) after the ball is attached and FlagHolder(false) when it is removed, and that onCreate still reads the remote config key without crashing.